A few methods in TransactionDao store a value in a temporary local variable only to return it or pass it on at once: the two query methods that build their result from fillTransactions, and the method that rewrites an existing transaction using SQL_INSERT_TXN. This is a small readability cleanup and must not change behaviour.

In the two query methods, the cursor goes to fillTransactions, the list comes back in a local named result, and that local is returned on the next line. The rewrite method copies SQL_INSERT_TXN into a local named query and uses it only once, in compileStatement. None of these locals is read again or does anything, so they are noise that static analysis probably flags. I will return the fillTransactions call directly and pass the constant straight to compileStatement.

Behaviour stays the same. The same cursor and the same boolean go to fillTransactions, one true and one false. The same SQL is compiled, and the beginTransaction and bind/execute/close order is untouched. The local named query in the other methods is a different variable that stays. The existing tests for searching and for rewriting stored transactions should pass unchanged. At most, a test could pin down that the search and rewrite results match what they were before.